In the timelapse start screen, the Boolean parameter of the helper that opens and closes the motion warper is named `visibility`. That name reads like an Android View visibility constant, not a yes/no flag, so readers have to stop and check what is being passed. Please rename the parameter so its meaning is obvious. Behaviour must not change at all.

`showWarper` takes one Boolean. When it is true, the helper makes the `WarperView` VISIBLE, sets the ramping layout's vertical bias to 0, gives the set button the done text in red, and sets `activeOpenTab` to MOTION_WARPER. When it is false, it uses GONE, bias 1, the set text in colorPrimary, and INTERVAL. The flag is called `visibility`, and the same function assigns `View.VISIBLE`/`View.GONE` to a `.visibility` property. So `if (visibility) View.VISIBLE else View.GONE` looks as though it tests an Int visibility value. Renaming the parameter to `show` fits the function name and reads naturally in each conditional.

This is a local rename only. Every branch and value stays as it is, and the doc comment above already talks about shown and hidden, so it still fits. I considered splitting the helper into separate show and hide functions, but that would change the call sites for no real gain. Kotlin callers are unaffected unless one passes the argument by name as `visibility =`. I still need to search the file for that, because such a call would stop compiling. No test is needed beyond a compile and the existing behaviour checks for toggling the warper.